The navigation rail lambda still depends on the old destination type, the old navigation model and the old screen helpers for drawing rail items and the rail column. The scaffold item lambda it builds now expects the shared theme-dimensions type, and the root-navigation helper now takes the same click-callback type the rail already holds. So the rail no longer lines up with its neighbours. It should use the shared destination type, dimensions type and compose helpers. The rail must still build and behave exactly as before: the same items, the same selection highlight and the same click handling.

NavRailLambda is a Function3 with two branches chosen by caseIndex. In the caseIndex 0 branch it draws one rail item. It passes its stored rootDestination, icon and onSelect to NavigationScreens.navigationItems, together with the current destination. It also passes a ScaffoldLambda2 built from navModel, wrapped through i1.b_2.c. The flags are ((intValue << 6) & 896) | 24576, which moves the current-destination slot from bits 1–3 to bits 7–9. The other branch calls NavigationScreens.navigationColumn. It wraps a new NavRailLambda with caseIndex 0, because that branch reads its arguments as destination, composer and flags.

The need comes from the types around this class. ScaffoldLambda2's constructor now takes a ThemeDimens rather than a NavigationModel. That means the navModel field and the constructor parameter here have to become ThemeDimens, or the item lambda cannot be built. ComposeHelpers.handleRootNavigation takes (current, fob, destination, nl.l_2 onNavigate, Function6 item, composer, changed). That is the same argument order as navigationItems, and its callback type already matches our onSelect, so I can swap the call without reshuffling arguments or flags. The column call moves to ComposeHelpers.ShowEachOption with the same wrapped lambda and the flag value 6. The destination import has to become episodes.RootDestination. handleRootNavigation compares destination == current, and it reads fob.rootDestination. Both sides must therefore be the same type. I still need to check that Fob's field uses the episodes type.

I am keeping the bit arithmetic and the 24576 constant unchanged, since the parameter position of the current destination stays third. I am also keeping the caseIndex-0 requirement for the nested lambda. I am doing a straight retarget rather than adding an adapter that converts NavigationModel into ThemeDimens, because the model is being replaced rather than kept alongside.

Every place that constructs NavRailLambda now has to pass a ThemeDimens, so those callers need updating. A test should render the rail and confirm several things. Every destination appears. Only the one equal to the current destination is shown as selected. The fob icon is used only when the fob's destination is that selected one. Tapping an item invokes onSelect. When the composer is skipping and the flags mark the inputs unchanged, the lambda skips to the group end.